The trending cause adapter no longer builds. It depends on the old `app.ui.layoutInflater` extension property, `CollectionUtils.replaceContent` from `app.util`, and Kotlin property-style setters on `ItemHistoryBinding`. The shared UI and collection helpers have moved on across the project. The adapter should compile against the current helper APIs and keep its behaviour exactly as it is: inflating rows, replacing items wholesale, and binding the item and click listener.

`TrendingCauseAdapter` currently inflates `ItemHistoryBinding` through the `parent.layoutInflater` extension property from `app.ui`. It swaps its list contents with `CollectionUtils.replaceContent(this.items, items)` and then calls `notifyDataSetChanged()`. In `bind` it assigns `binding.item` and `binding.listener` as properties. Sibling adapters and views are moving to `app.ui.getLayoutInflater()` or `inflate2`, `CauseListAdapter` moves to the `app.collections.replaceWith` extension, and `FavoritesAdapter` and the EnableLocation views call explicit `setX(...)` on their bindings. This file should match them rather than keep its own variant. I'll use `parent.getLayoutInflater()`, `this.items.replaceWith(items)`, and `binding.setItem`/`binding.setListener`.

I'm keeping the single-argument inflate, with no parent passed, as it is. The comment says the root's layout attributes aren't resolved against the RecyclerView because no parent is passed. Switching to the three-argument form like `FavoritesAdapter` would change row sizing. `submitItems` still replaces the whole list and calls `notifyDataSetChanged()`. I still need to check that `replaceWith` clears the list before adding, the way the old helper did, and that `setItem`/`setListener` are the generated setter names for this layout's variables. A quick test should check that `submitItems` called twice leaves only the second list, so `getItemCount` equals its size. It should also check that a bound row's click listener invokes the callback.